When the system re-creates the award list fragment, for example after process death or a configuration change, it loses the user ID and gender it was opened with. It then shows the wrong data and can crash when it is destroyed or receives an activity result. Those values should survive re-creation, and teardown and result handling should not fail when parts were never set up.

Right now `newInstance` assigns `userId` and `gender` straight onto the instance fields. The comment even admits they exist only when the fragment is built that way. When the framework restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle. So a re-created `AwardListFragment2` comes back with default field values. The fix is to also put both values into the arguments in `newInstance` and read them back in `onCreate`. I use the current field values as the defaults for `getLong` and `getInt`, so a fragment whose arguments lack either key keeps whatever it had. I keep the direct field assignment in `newInstance` because it is harmless and keeps current callers working. I pick the arguments bundle over `onSaveInstanceState`, because arguments are the standard way to pass construction parameters and they are restored before `onCreate`.

Re-creation also exposes lifecycle paths where `presenter` or `resultHandler` may never have been set up. A probable case is a result arriving before the dialog controller exists. So `onDestroy` and `onActivityResult` should null-check them instead of dereferencing. A test should re-create the fragment through a saved-state round trip and check that `userId` and `gender` still hold. It should also check that destroying the fragment, or sending a 4101/4105/4106 result before initialization, does not throw.